Several fields on LevelScreen have names that say nothing about what they hold. The house-rule toggles are slotSelected1 through 8. The classic and bonus round logic are cardBoard and cardPile2, the tutorial is levelSession, and the match overlay is fadeNode. Anyone reading the game, the tutorial or the tests has to work out what each one means. These fields should have names that describe their contents, so the code and the docs that mention them read plainly.

LevelScreen holds eight house-rule booleans named slotSelected1..8, and the table's seat method copies them one by one into fields already called stackMode, changeMode, challengeMode and so on. The GameScreen class doc has to spell out that "1 is stacking, 2 is the 7/0 swaps…" because the names carry no meaning. The same applies to cardBoard, which is a ClassicRoundLogic, and cardPile2, which is a BonusRoundLogic. levelSession only ever holds the tutorial, and fadeNode holds a MatchOverlay. I'll rename each field after what it is. The mode flags take the same names the table uses, so seat reads stackMode = preferences.stackMode. That is a plain rename with no behaviour change, and it is better than keeping the old fields with comments.

Every reference has to follow, across several places. These include the table's seat and dealCards, the tutorial's destroy/stop/finishAction and its class docs, LevelScreen's own handlers such as onStartPressClick and the maxModes toggle check, and probably other screens I still need to check. The stale "issue N:" prefixes on LevelScreen comments get dropped while I'm there. QuitPenaltyTest only needs its accesses renamed (classicRound, bonusRound, tutorialLevel). Its assertions should stay exactly as they are: the offline penalty settling to 9000, the floor at the lowest tier, no penalty during a locked tutorial, and online costing 6000 of 10000. This confirms the rename changed nothing.